Call sites read the shared static object on MigBottomSheetDialogFragment under several names and types (CONFIG, Companion, sheetConfig, typed as BottomSheetConfig). They should all use one reference with its real type, so the code builds and reads the same everywhere.

In the case 87 branch, the code casts the target to HatchHitlApprovalScopeBottomSheet and reads MigBottomSheetDialogFragment.CONFIG into a BottomSheetConfig local. It then compares scope with scopeSheet.scope and, only if they differ, stores the new scope and rebuilds the content. The local is never used afterward. Similar call sites in other classes point at the same object under different names: CONFIG, Companion, and sheetConfig. So the field and its type have to be agreed on once and applied everywhere.

I could delete the unused local. But the static read probably forces class initialization of MigBottomSheetDialogFragment, so I'll keep it. I'll change only its type to MigBottomSheetCompanion and its source to MigBottomSheetDialogFragment.companion, matching every other site. The scope comparison and re-render stay as they are. The remaining files that are not updated yet still need a look so that no stale CONFIG reference remains. A test should confirm that an equal scope leaves the sheet untouched and a different scope updates it and resets the component.